Components open activities through a scatter of `ActivityStarter` helpers whose names differ only in spelling: `start`, `startWithExtras`, `startWithBundle`, `startWithBundles`. That makes calls hard to read and easy to get wrong. Every launch, with or without a bundle, should go through one consistently named entry point.

In `LiveComponent`, an empty action name opens `LiveHomeActivity` through `ActivityStarter.start`. The pay action builds a `Bundle` holding the classroom id and money, then calls `startWithExtras`. `UnivComponent` does the same kind of launch with `startWithBundle` in most cases and `startWithBundles` in the empty-action branch. Those names are near-duplicates, and nothing shows a behavioural difference that would justify them. I'll route all of these through a single overloaded `startActivity(cc, Class)` and `startActivity(cc, Class, Bundle)` rather than keep picking one of the existing names. I still need to check whether `ActivityStarter` already offers these overloads or whether I have to add them.

Return values and control flow stay exactly as they are. The empty-action branch here still falls through to return false, as its comment notes. The pay branch still returns true. Other components that use the old names also need updating, and the old helpers should probably be removed once nothing calls them. A test should confirm that the bundle overload delivers the same extras, such as `KEY_LIVE_CLASSROOM_ID`, to the launched activity, and that a null bundle passed as `data` in `UnivComponent` is tolerated.